The status check on API requests is named `release()`, which reads like reference-count cleanup. Callers such as the accounts lookup need a comment just to explain it. The check should have a name that says plainly "the response was 200" so readers stop misreading it.

Right now `ApiRequest.release()` returns true only when `responseCode` is exactly 200, and 204 counts as failure. The accounts request uses it to decide between parsing `responseBody` into accounts and app ids or throwing `NoAppAccountsException`. `UpdateRequest` and `ApiRequest.call()` use it the same way, and `call()` reads the body only when it returns true. Because the name suggests releasing a counter, the accounts request carries a comment explaining that it is not one. I'm renaming it to `isOk()` and comparing against `HttpURLConnection.HTTP_OK` instead of the literal. That keeps the exact-200 behavior, so there is no change in meaning, and the comment can go.

Every caller has to switch. That means `UpdateRequest`, including its comment about checking the status before touching a possibly null `responseBody`, and probably subclasses I haven't looked at yet. I'm also inlining the temporaries in the accounts result construction. `getInt` still throws `JSONException` on a non-numeric entry. A test should confirm that a 200 yields parsed accounts and apps, and that a non-200 such as 204 still throws `NoAppAccountsException`.